The kuqun notification entity reads the group's name and image through the group object's single-letter fields `b` and `c`, and it is unclear from those names what they hold. The group model now exposes these values as `name` and `url`, so the entity should read them by those names. The group name must still fall back to the numeric id, and the image to the default value.

Today `getGroupName` returns `mGroup.b` when the group is present and that field is non-empty. Otherwise it returns the group id as text. `getGroupImg` does the same with `mGroup.c` and falls back to `FIELD_DEFAULT`. Nothing in the names `b` and `c` says what they hold. The group class is probably being changed at the same time to call these fields `name` and `url`. If that is so, this class must switch to the new names or it stops compiling. I am keeping the null checks and the `TextUtils.isEmpty` guards exactly as they are, so only the field names change and not the behaviour.

Other readers of those two fields, and anything that fills them from JSON or the network, still need a look. A field rename under Gson can silently break deserialisation unless the serialized key is kept. A test should pin down three cases: a group with a name and url returns them; an empty or null name returns the id string; a missing url returns `FIELD_DEFAULT`.